The checkout's "ship to a different address" state is stored as `ApiData.sameAddress` and mirrored in the fragments as `isSameAddressChecked`. Both are true when the customer wants a different shipping address, so the names say the opposite of what they mean. That invites inverted-logic bugs. Rename them to match their meaning without changing any checkout behaviour.

Today `ShipDiffClickListener` flips `fragment.isSameAddressChecked` on the `ShippingDetailsFragment`, writes it to `ApiData.getInstance().sameAddress`, and shows `clShippingFormParent` with a tick icon when it is true. So "true" already means "use a separate shipping address". The `ApiData` doc says the form shows when it is true. `CheckoutFormFragment`, `ClickDispatcher` and the `orderShipping` callers in the cart, checkout and order screens read it the same way. The logic is consistent. Only the name is backwards, and a reader who trusts it would likely negate the flag somewhere and break the order's shipping address.

Inverting the stored value to fit the old name would force every reader to flip, which is riskier. A rename keeps every truth value and branch as it is. I rename the `ApiData` field and both fragment properties, then update every reader and writer: this listener and its KDoc, `CheckoutFormFragment`, `ShippingDetailsFragment`, `ClickDispatcher`'s shipping-field validation and its comment, and the three `orderShipping` call sites. The field is `@JvmField`, so any Java code that uses it by name also needs a look. Tests should pin down three things. Tapping the toggle flips the flag and the form's visibility together. The value survives reopening the form. Orders still take the shipping address only when the flag is true.